Screen navigation from the text update form still relies on the generic default load listener, while the other screens are moving to a shared transition listener. The form also wraps the typed text in its own metadata type. Its home and new-update transitions should behave like the rest of the app. The typed text should reach the upload as the media item type the upload action expects.

Today the home command loads a fresh MainMenuScreen with a DefaultLoadListener, and the new-update command reloads a TextUpdateScreen the same way. The post command builds an UpdateMetadata, puts the typed text into its path, and loads the resulting action with the form itself as listener. Screen init, and with it attach, may now throw ChainedException. The login, splash, main menu and camera settings screens are switching their transitions to CaptureTransitionListener, probably so that such failures are handled in one place. If this form kept DefaultLoadListener, its transitions would be the odd ones out. So I swap both navigation calls to the shared listener rather than handling errors locally in this form.

For posting, I replace UpdateMetadata with FileMediaItem and keep the text-in-path convention the existing comment describes. UploadAction probably takes a FileMediaItem now, but its constructor still needs a look. The post branch keeps the form as its own listener. A test should check two things: home and new-update go through the shared listener, and a post hands the upload an item whose path equals the field's text.